The public constant on UploadService that names the uploaded-bytes key in progress bundles is misspelled ("UPLAODED"). Callers reading progress have to reference the typo. It should be spelled correctly, and the bundle key string must stay exactly as it is.

UploadService exposes a public static constant, PARAM_UPLAODED_BYTES, whose value is "uploadedBytes". The progress broadcast puts the uploaded byte count into a Bundle under that key before sending RESULT_UPLOADING to mReceiver. Only the Java identifier is wrong. The string value is fine, so renaming the constant to PARAM_UPLOADED_BYTES changes nothing at runtime. Any receiver that reads the literal key keeps working. Code that references the old constant name will stop compiling, so I still need to look for callers elsewhere in the project and update them.

PARMA_TOTAL_BYTES has a similar-looking misspelling. I am leaving it alone so this change covers only the uploaded-bytes key the task asks about. A test can be small: it checks that a RESULT_UPLOADING bundle still carries the byte count under "uploadedBytes", read through the renamed constant.